Users can hide a category from a list, but nothing remembers which ones they hid, and there is no place to bring a hidden category back. Once a category is gone, it should stay out of the live, movie or series lists across restarts. Settings should also list every hidden category so the user can unhide it. A category is identified by its key together with the kind of list it belongs to, so the same key in two different lists is tracked separately. Hiding the same category twice should not create a duplicate entry.

The settings store today reads each preference into a SettingsModel builder in current(). It already keeps a small JSON-array-backed list for the guide sources, with add and remove helpers that rewrite the whole array through put. It has no notion of hidden categories. SettingsModel now has a hiddenCategories field, and the Settings screen is getting a section that lists them. So the store needs to persist them and hand them to the model in current(). Without that, the field stays at its empty default and nothing survives a restart.

A hidden category is a key plus a ContentType, which is what HiddenItem holds. Its equals and hashCode cover both, so contains and remove work on the list. I follow the epgSources pattern: one preference, KEY_HIDDEN ("hidden_categories"), holding a JSON array of strings. Each entry is encoded as the content type's ordinal, a colon, then the key. I split on the first colon only, so a key that itself contains colons decodes intact. An object per entry or a separate preference per type would also work, but a flat string array reuses the same parsing and writing shape already in the file. Order is insertion order, oldest first, which suits a Settings list.

For edge cases, a corrupt array, an entry with no colon, a non-numeric prefix or an ordinal past the enum's end all throw. I catch JSONException together with RuntimeException and return the entries read before the failure rather than crash settings loading. That does mean one bad entry hides the rest, which is acceptable for now. Storing ordinals ties the data to ContentType's declaration order, so reordering that enum later would remap saved entries; worth keeping in mind. hideCategory skips an item that is already present, and unhideCategory only writes when something was actually removed. isHidden simply reads the list; it reparses each time, which is fine for a short list.

Elsewhere, the category lists probably need to filter by isHidden or by current().hiddenCategories. The Settings screen calls a hiddenCategories section that must offer the unhide action, and both still need a look. Tests should pin down: a hide/read round trip preserving key and type; no duplicate on double hide; the same key under two types staying distinct; a key containing a colon surviving; unhide removing only the matching item; garbage in the preference yielding an empty list; and current() exposing the stored items.